The trade screens match server replies by bare request ids such as 5023, 5026 and 5075 in their httpSuccessHandler switches. The trade actions hard-code the same ids, and the endpoint paths, where the requests are sent. Nothing ties a case label to the request it is meant to handle, so a typo or a renumbered id fails silently. The ids and paths should live in one shared, named place. The request sending and response handling should behave exactly as they do today.

Right now PositionFragment's httpSuccessHandler switches on requestType using literal ints. 5023 handles the WDZC query and casts the reply to WDZCQueryResponse. 5026 shows the TimeConfirmDialog after the electric transaction save. 5075 handles the holding-sum list. TradeAction sends the same numbers beside literal paths like "/app/valid/ore/trade/wdzcQuery". AssetInfoActivity, PositionInfoActivity and TradeChildFragment repeat the pattern. Because sender and receiver agree only by repeating a number, a mismatch just drops the reply into no case.

I'm pointing both sides at one set of named values in InterfaceConstants, with UrlType for ids and Url for paths, instead of an enum or a per-class copy. The ids have to stay usable as switch case labels, so they must be compile-time int constants (static final int initialized with a literal). An enum would force changes to sendHttpRequestParameter and every handler signature. Per-class constants would keep the duplication. Each constant must keep its current value, otherwise existing routing breaks. For this file that means WDZC_QUERY stays 5023, SAVE_ELECTRIC_TRANSACTIONPC stays 5026 and HOLDING_SUM_QUERY_LIST stays 5075. Every file that handles these ids needs the import and the swap. The other handlers and send sites not yet converted still need a look. A test should check that each constant still holds its old number and path, and that a 5023 reply still reaches the WDZC branch in PositionFragment.